Several places that dispatch custom IM messages compare the first and second type codes against bare integers such as 121, 123, 162, 163 and 722. The same kinds of values also appear elsewhere, in the gift model, the broadcast manager and the pay model. It is hard to tell which message kind each number means, and the literals can drift away from the codes the attachment classes declare. The dispatch logic should refer to the named message-type codes everywhere, and its behaviour should stay exactly as it is.

In the attachment parser, the multi-gift header uses the literals 121 and 123 to tell a MultiGiftAttachment from a GiftBatchAttachment, and anything else becomes a MultiLuckyGiftAttachment. The send-magic header uses 162 and 163 to choose MagicAllMicAttachment or MagicBatchAttachment, and otherwise falls back to MagicAttachment. The dating header uses 722 to pick DatingPublishAttachment over DatingAttachment. The header cases already use CustomAttachment constants, so the sub-type checks are the odd ones out. The same mix shows up in GiftModel (3, 12, 31, 34, 121), IMBroadcastManager (49/491), PayModel (5), GiftToolbox (28/281), ShareModel (2/21) and the MagicAllMicAttachment constructor (162).

I want every one of these comparisons to go through named constants on CustomAttachment. That way a reader sees the meaning, and the parser and the attachment constructors share one definition. Where a constant doesn't exist yet, I add it to CustomAttachment with the exact value the literal had, for example the multi-gift, batch-gift, multi-magic, batch-magic and dating-publish sub-types. Each constant must equal the number it replaces, and I need to check this for each one. If any value changes, routing breaks without any error. The fallback branches stay as they are, so unknown sub-types still become the default attachment for their header.

Files that didn't import CustomAttachment need the import added. GiftToolbox also loses a comment that only justified the hard-coded numbers. A test should feed each first/second pair through the parser and check the resulting attachment class. It should also cover an unlisted sub-type under each of the three headers and confirm it still gets the default class.